Network results are still expressed with the older success/failure wrapper while other parts of the codebase use a different result type. Move the profile config fetch over so callers handle one consistent result type, without changing how config fetching and caching behave.

Right now `fetchConfig` in `ProfileDataSourceImpl` returns `ApiResult<FetchedConfig>` and matches `ApiResult.Success` and `ApiResult.Failure` on the `safeCall` result. On success it maps the dto, saves the dto to `configCache` only when both the dto and the mapped config are non-null, and otherwise returns a failure carrying `ConfigErrors.invalidConfig` with a null second argument. A call failure is rewrapped with its error and null. The other view models and repositories are being moved to `Result4`, with `Success` and `Error` cases, so this data source has to follow. Keeping a local adapter would leave two parallel types for callers to juggle.

This is a straight rename: the return type, both `when` branches and the three constructions. The cache-on-valid-only rule and the null second argument stay as they are. The `when` is an expression, so it probably relies on `Result4` having exactly these two cases. Callers of `fetchConfig` and whatever `safeCall` returns still need a look. The comment near the call still mentions `ApiResult` and may need updating. Tests should pin down three things: a non-null dto yields `Success` and a cache save; a null dto yields `Error(invalidConfig)` with no save; a call error passes through unchanged.